The networking helpers for trailers, genres, search and movies use names that don't fit what they hold. The int that picks movie versus TV is called `genderType` even though it has nothing to do with gender. The trailer parser's input is called `genresJSON`. Each parsed array element is called `jsonObjectArticles`. The list returned for trailers is named `trailer`. These names were probably copied over from older code, and they mislead anyone reading or calling these methods. Please rename them so each name says what it holds, with no change in behaviour.

Right now `getTrailerFromAPIMovieDb(String idTitle, String language, int genderType)` returns null without making a request when `idTitle` is empty or `genderType` is 0. Otherwise it builds a URL through `buildUrlAddress` and `getBuiltUri`, makes the request, and parses the response. In `getBuiltUri`, value 1 selects the movie trailer base and 2 selects the TV base. Any other nonzero value leaves `baseUrl` empty. The parser `extractJSONTrailersAndCreateObjectsTrailer(String genresJSON)` walks the results array, naming each element `jsonObjectArticles`. The logic works, but the names point readers to genders, genres and articles, and none of those is involved here.

The cause is probably copy-paste between the query classes. The genres class uses the same `genderType` parameter and `jsonObjectArticles` locals, and it also holds its genre array in a variable called `arrayMovies`. The search and movie classes share the articles name too. The movie class's date parameters, `dateMinus37Days` and `currentDate`, describe one particular caller's choice rather than what the method does with them, which is to feed them into `PRIMARY_DATE_GTE` and `PRIMARY_DATE_LTE`.

For the selector I'm choosing `identification`, to match the genres class, where the same 1/2 convention picks the movie or series endpoint. Using one name across both classes keeps them consistent. The magic 1 and 2 could be turned into named constants or an enum. That would change the public signature and every caller, which is more than a naming cleanup should do, so I'm leaving the int as it is. In the trailer class, the returned list becomes `trailers` and the parser input becomes `trailersJSON`. Each array element becomes `jsonObjectTrailer`, and the matching locals in the other classes become `jsonObjectGenre` and `jsonObjectMovie`. The genres array becomes `arrayGenres`, the search result list becomes `movies`, and the movie date parameters become `releaseDateGreaterThan` and `releaseDateLessThan`. The Javadoc that mentions `genderType` has to be updated in the same pass. The stale comment is the main thing that would confuse a reader.

All of these are parameter and local names, and Java call sites are positional, so callers don't need to change. I'll still check the rest of the project for any other `genderType` or `jsonObjectArticles` leftovers, and for callers whose argument names carry the same confusion. The conditions have to stay exactly as they are. In the trailer class that means `!idTitle.isEmpty() && identification != 0`, the 1/2 branches, and the empty base for other values. The parser has to keep carrying field values over from the previous trailer when a key is missing, and keep stopping at a JSONException. In the movie class, the non-short-circuit `&` in the date check stays as it is.

The edge cases don't change. A null `idTitle` still throws. A zero `identification` still returns null. A failed request still leaves `response` empty, so the parser returns an empty list. A value such as 3 still gives a URI with no scheme or host. The goal is for none of that behaviour to change while the names become accurate.

A test should pin down behaviour, not names. With identification 1 and idTitle "550", the built path should be /3/movie/550/videos. Identification 0 or an empty idTitle should return null. Unparseable JSON should produce an empty list. The search method should still return null for empty input. Running those checks after the renames confirms that nothing but the names changed.